The main activity's setup code carries lint noise: it casts the results of findViewById even though the lookup already returns the right view type, and it gates mixed-content settings on a bare API level number. The code should read cleanly and say what it means, with no redundant casts and a named API level, while WebView and layout behavior stay exactly as they are.

In onCreate I cast the findViewById results to ProgressBarWebView, FrameLayout and TextView. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them. The assignments to webViewJsBridge, containerView and reloadBtn already declare the wanted types, so dropping the casts compiles the same and still throws ClassCastException if the layout ever puts a different view under those ids. errorLayout has no cast already, so it stays as is. This relies on the project's compileSdk being 26 or higher, which the build file probably sets; I should check that before relying on inference.

In the WebView settings block, setMixedContentMode is guarded by SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is the same and only clearer. Nothing else needs to change. Since behavior is unchanged, the test is that the activity still inflates and finds its views, reload still works, and mixed content still loads on Lollipop and later.